Our generated-style deserializers cast the result of every `decodeNullableSerializableElement` call to the target package type, such as `VideoSegmentPackage` or `CustomPackage`. Those casts are noise and hide type mismatches. The decoders should compile cleanly and read without them, with decoding behaving exactly as it does now.

In `VideoClipDetailPackage`, elements 2 and 3 are decoded through `input.decodeNullableSerializableElement` with `VideoSegmentPackage.VideoSegmentPackageSerializer.INSTANCE`. The value read so far is passed as the previous value, and the result is explicitly cast to `VideoSegmentPackage` before it is assigned. The decoder method probably yields the serializer's type parameter directly, so the cast adds nothing. Worse, it would silently mask a serializer handed in for the wrong type, which the compiler could otherwise catch. I'd rather drop the casts than keep them or suppress warnings, so the typing comes from the serializer argument.

A null result assigns fine without a cast. The `seen` bits and the previous-value handling stay as they are. The same pattern appears in `ImportOriginVideoPackage`, `VideoPreviewInfoPackage`, `BusinessPackage` and `BusinessPackageV2`, in the indexed paths and in the sequential paths of `BusinessPackage` and `BusinessPackageV2`, so they need the same treatment. Other callers still need a look. Tests should cover round-trip decoding with a null element, a present element and a repeated element, to confirm the results match the current behaviour.